The return-package drop-off screen no longer fits the reworked drop-off flow. It still targets the old screen and presenter types and the old base-class members, so it falls out of step with the shared presenter and with the return screen's injector. Some of what it shows or uses is also wrong: the call button dials the pickup leg's id instead of a phone number, and the return-to name is not taken from the pickup location's contact. The screen should work inside the new flow, showing and dialing the right pickup contact details and closing the confirmation step cleanly.

Today the return fragment extends DropOffFragment with SendReturnPresenter and implements SendReturnScreen. It reads its booking through getBookingData and getBookingOrder. It writes the booking note into getNoteText and the drop leg's getPackageDetails into packageDetails. For returnToName it uses the pickup leg's getName. Both the call click and the SMS click pass the pickup leg's getId to their handlers, so the dialer gets an identifier rather than a phone number. The OTP flow methods take ReasonItem and Delivery.

The cause is that the drop-off layer around this screen has moved on. ActiveBookingPresenter is now a DropOffPresenter2 over DropOffNavigator. It takes a ChatComponent where it used to take a ConfigProvider. On its view it calls navigateToReasonDetail with the generation-code result's data, and confirmAction, showRouteBounds and similar. The return screen's injector now hangs off a DropOffComponent. The fragment has to be typed against ActiveBookingPresenter and DropOffNavigator. The OTP methods take OtpValidationResponse and OtpValidationRequest. The base-class members it overrides or calls have to follow the new names:
- getActiveBooking
- bindView
- onBindingCreated
- getAsphaltCardDelegate (getCardContentView, getCollapsedHeight)
- focusOnDestination
- getRootListenerLazy
- setActionHelp
- getNavigate
- resetSlider

I bind the fragment straight to ActiveBookingPresenter instead of keeping a return-specific presenter adapter in between. That lets the compiler check the types end to end, matching how the injector now checks its parent type. The decoration calls that went through the static $default bridges (drawRoutes, addOriginAndDestinationMarkers) become plain instance calls with explicit nulls. The booking fields come from the richer model:
- The note goes into the address detail view.
- The package text comes from getDescription on the drop leg.
- The return-to name comes from getContactName on the pickup leg's location.
- The call and SMS handlers get getPhone from that location.

Some edge cases need care. buildMapBounds still falls back to the destination when there is no locator or no fix, so the list never holds a null point. In hideLoading15 the child is now looked up by KilatDeliveryConfirmationFragment's class-name tag instead of KilatDropOffFragment's. That is probably the tag navigateToDeliveryConfirmation uses when it adds the child, and I still need to confirm it. resetSlider still runs whether or not a child was found. getRootChildView needs an explicit ViewGroup cast for DualButtonDialog, whose show$default replaces showDialog$default. The click listeners still capture the booking at bind time. The SMS view still routes into openMapNavigation, now with the phone; that pairing deserves its own look.

Beyond the fragment, the KilatDropOffFragment import goes away. The static bridges change too: getViewModel returns ActiveBookingPresenter and getDropOffOrder returns Booking. The injector's parent type and the presenter's constructor and view calls move in step. Other drop-off screens that used the old base names probably need the same treatment, and I still need to check them.

A test should pin down a few things:
- With a courier booking, binding puts the pickup location's contact name into returnToName and the drop leg description into packageDetails.
- A call click dials the pickup location's phone.
- showRouteBounds draws a route from the booking's origin to its destination.
- buildMapBounds collapses to the destination when there is no locator or fix.
- After navigateToDeliveryConfirmation, hiding the step removes that child and resets the slider.
- resetSlider also runs when no child exists.